In the message list, each conversation row shows the contact's name and a preview of the latest message. When that latest message is a file or photo, the preview shows its text, which is not useful. It should show the file's name (for example "小红：photo.jpg"), so users can tell what was sent.

Right now MessageFragment loops over the conversations. For each one that has messages, it adds GetName(key) plus "：" plus the last message's getText() to the adapter. For a message that carries a file body, getText() gives nothing meaningful to show. I'll look at the last message's getBody(). If it is null, the message is plain text and I keep using getText(). Otherwise I show the file name taken from the body's local URL, using java.io.File's getName() so that only the last part of the path appears. That way I don't have to parse the path by hand.

One edge case still needs a look: a body whose getLocalUrl() is null would make new File throw. I'm probably fine for the attachments the chat code creates, but I should confirm that. The test should open NewHome and switch to the message tab. It should then assert that the first row reads "小红：photo.jpg" after a photo has been sent to 13800000072.